The JavaScript bridge class stores its MoonFriendFragment in a field and constructor parameter named as if they held a Context. That misleads readers into treating it as an Android Context. The naming should say it is a fragment, with behaviour unchanged.

WebAppInterface keeps a MoonFriendFragment in a field called mContext, and the constructor parameter is named c. In webview(String url), that object builds an Intent from mContext.getActivity(), launches WebViewActivity through mContext.startActivity, and calls overridePendingTransition on mContext.getActivity(). With the name mContext, a reader could easily think it is an Android Context and try to pass it where one is needed. In fact it is a fragment whose activity can be null, as the existing comment about detachment warns. I'm renaming the field to mFragment and the parameter to fragment so the type and its lifecycle caveat are obvious at each use.

This is a pure rename: the constructor signature type, the @JavascriptInterface method and its calls stay the same. The field has package-private access, so other classes in the package could read it directly. I still need to check for any such uses before renaming. No new test is needed beyond confirming the build still compiles. I'm leaving the null-activity issue unchanged and keeping its comment.